The Plex home screen no longer builds against the current repository and search-result types. It still uses the old call for loading a collection's contents and the old way of reading search sections. Both paths need to work again without changing what users see: hiding items from hidden collections, and the "No results" message.

Right now, PlexHomeActivity loads the contents of each hidden collection in parallel with PlexRepository.fetchCollectionItems. It falls back to an empty list on failure and collects the ratingKeys into the set used for hiding. The search path checks `sections.all { it.items.isEmpty() }` to decide between the empty state and the rows. The repository work going on alongside this, including renamed parameters and functions on the Emby side, probably moves this code onto a general children fetch and makes each search section a pair. Its list of items is then the second element.

I'll switch the collection lookup to PlexRepository.fetchChildren with the same arguments. A collection's children are its items, so the ratingKey mapping and the getOrDefault fallback stay the same. I'll also read the section items through `second`. An empty sections list must still count as no results, because all() is true on an empty list. A test should confirm that items inside hidden collections stay filtered out. It should also confirm that a search whose sections are all empty, or which returns no sections at all, shows "No results for" the term.